The app-wide singleton that holds the grid, model, settings cache and launch state is reached under a vague, generic name. This hides what it actually is and makes call sites harder to read. It should be reached under a name that says it is the launcher's shared application state, and every consumer should use that name consistently.

In this preview view, `setInsets` gets the `DynamicGrid` through `AppContextHolder.getInstance().getGridHolder().getDynamicGrid()`. It then sizes its margin layout params from that grid and the bottom inset. The holder class is really the launcher's global state: the grid holder, the model, the settings cache and the launch state all hang off it. So I'm renaming it to `LauncherAppState` under `app.launcher`, and every reference has to follow. Here that means one import and one call, and the chain `getGridHolder().getDynamicGrid()` stays as it is.

I'm doing the rename project-wide, not adding a forwarding alias. An alias would leave two names for the same singleton. The same substitution has to go into the widget model, WidgetCell, NovaService, the all-apps page and the Kotlin settings activity. Several of those also need their `R` import corrected. Nothing should behave differently, so the real check is that the build compiles with no references to `AppContextHolder` left. After that, the dock preview should still get the same margins.